ADHelper is cluttered with small redundancies that trip static analysis and slow reviewers down. The LDAP filter strings used in the user lookups are wrapped in needless new String(...) copies. The main method builds a SimpleDateFormat that is never used, and that leaves an import behind that nothing else needs. I want the class cleaned up so these warnings go away and the code reads plainly. Behaviour must not change: the same filters are built with the same escaping, searches return the same results, and main prints the same output. The cleanup belongs to a wider tidy-up of the helpers package.

Several lookups in ADHelper build an LDAP filter by concatenating a fixed prefix, a value passed through escapeFilterValue, and closing parentheses, and then pass the whole result to new String(...). These include the single-attribute read and the attribute map for a login, the sAMAccountName existence check, the mail check, the proxyAddresses SMTP check, and the mail-to-login lookup. The concatenation already yields a fresh String, so the constructor only makes a second identical copy that the code then hands to search(m_strBase, strFilter). This is exactly the redundant-constructor pattern that linters flag. In main, a SimpleDateFormat with the pattern "yyyy/mm/dd" is created and never read. The method prints new Date(filetimeToMillis(...)) directly, so the formatter is dead code, and java.text.SimpleDateFormat is imported only for it.

The fix is to assign each concatenated expression straight to strFilter, delete the unused formatter, and drop the import. I could instead keep the formatter and route the println through it, but that would change what main prints. The pattern also uses mm, which means minutes, not months, so wiring it in would print a wrong date. Deleting it is the choice that keeps output the same. I also considered pulling the repeated "(&(objectClass=user)(...=" prefix into a shared helper. That would be a refactor rather than a cleanup, and it would touch the exact text of each filter, so I am leaving the expressions as they are, including the SMTP: prefix on proxyAddresses and the placement of escapeFilterValue.

Edge cases are minimal. String identity is never compared here because the filter is only passed to search, so dropping the copy cannot change any result. Null logins are presumably handled by the early returns before each filter is built, and those guards stay as they are. I still need to confirm that nothing else in the file refers to SimpleDateFormat before I remove the import, or compilation will fail. Date is still used in main and keeps its import.

The same tidy-up applies across the package. AccountHelper has a new String around a literal and a stale HashMap import. CsfAccessor has a self-qualified class name and an explicit varargs array. SDHelper has StringBuilder chains for logger.entering, an explicit WebServiceFeature array, and an unused import. FirstFromAllLastNamePolicy assigns an exception to a temporary before throwing it, and UserHelper uses new Long("..."). Those are handled in their own files.

Testing should pin down that each lookup still sends the identical filter string for the same input, especially one containing characters that escapeFilterValue rewrites. It should also confirm that main still prints the date for FILETIME 130540212000000000, whose comment says it is 1409547600000 ms since the epoch.